The picture-taking screen still reports its button presses through the old tracking manager and starts the card upload through the old task entry point. The rest of the app is moving to the new tracking package, which honours the user's analytics permission and the resource settings. Send, Retake and Save on this screen should be tracked the same way as other screens, and the upload should start through the standard task start, so the old pieces can go.

Right now TakePicActivity imports TrackingManager and calls trackEvent with a screenName string for "Send Picture", "Retake Picture" and "Save Picture". It also launches BusinessCardUploadTask with start2(). The new tracker has a single instance from getInstance(). Its screen-level trackEvent takes the activity, a boolean screen flag, an action and a value. It uses the activity's class as the category and the flag as the label, and for ordinary screens that flag is showsNavigation. So I swap the import, pass showsNavigation where screenName went, and keep each action name and the value 1 as they are. The task base class is also being reworked elsewhere, as DashboardActivity's tasks show, so start2() becomes start(). I still need to check that BusinessCardUploadTask overrides the renamed hooks, for example onBeforeExecute.

The events fire from the same places as before. Send is still tracked on every press, including presses blocked by the checks above it. Save is still tracked after finish(), which returns, so that event is still sent. With the new tracker, nothing is sent when there is no account id or the user has not permitted analytics, so tests need a permitted, configured tracker. A test should fake the underlying tracker and press each button. It should check that the category is the activity's class name, the label is the showsNavigation value, and the actions and values are unchanged. It should also check that a blocked send still logs exactly one event.